The activities still cast every findViewById result explicitly, for example to Toolbar, TextView or ImageButton, and keep now-unneeded imports such as the Toolbar widget. This is noisy and draws redundant-cast warnings. The code should use the generic lookup directly, with no change in behavior.

In MainActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast before it goes to setSupportActionBar. The only reason the Toolbar import exists is that cast. findViewById is probably generic in the support library and SDK this project compiles against, so the target type is inferred from setSupportActionBar's parameter and the cast is redundant. Dropping it lets the import go as well. Behavior is unchanged: the same view is found and set as the action bar.

I'm applying the same cleanup in the other activities, including VideoListActivity, CategoryListActivity, TieActivity and PlayYTActivity. I'll also inline a few throwaway locals there, such as a single-use prefs editor and an AdRequest, where that reads clearer. Before removing each Toolbar import, I need to check that nothing else in the file still refers to Toolbar. No new test is needed. A clean compile plus a quick launch to confirm the toolbar still shows as the action bar should be enough.